The settings actions code is hard to read. It compares the SDK level against bare numbers (26 and 33) for the notification-settings and permission branches, and in the error-state case it has a pointless double cast through ViewState. I want these cleaned up so the API thresholds read by name and the cast is direct. Behaviour must stay exactly the same.

In SettingsActions the notification branches decide by Build.VERSION.SDK_INT. From 33 up, the action requests android.permission.POST_NOTIFICATIONS through the d.h_2 callback. Below that, it opens APP_NOTIFICATION_SETTINGS with the package extra when the level is at least 26, and otherwise falls back to the app details screen. The comments explain the numbers, but the literals 26 and 33 still make a reader check which release they mean. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, and the >= comparisons stay as they are, so no device takes a different path. I'd rather keep the inline checks than pull them into a helper: the two sites differ, since one also has the permission path, and a helper would hide that.

In case 3 the context is cast to ViewState and then to ErrorState before reading instagramSignIn. The middle cast adds nothing, because the outer cast throws on the same objects either way, so the single ErrorState cast behaves the same. Other files are getting clearer names for the TaskComposables methods and the thumbnail-size constant at the same time, but nothing here touches those. A test should pin the branch boundaries: at SDK 25, 26, 32 and 33, check that the expected intent or permission request comes out, and that a dismissible ErrorState is still cleared before the follow-up runs.